The shared client helper `DateUtils` in `com.as.client.asui.common` is being renamed to `ValueFormatter`, and callers in the payroll dialogs still import and reference the old name. This blocks the build once the old class goes away. The leave sanction dialog needs to compile against the renamed helper and behave exactly as it does now. That covers its day-count calculation, which includes both end dates, and the confirmation prompt when a leave span is over 30 days. The other payroll dialogs that depend on the same helper need the same treatment.

Today `LeaveSanctionDialog` imports `DateUtils` and holds a `dateHelper` field of that type. It calls the static `DateUtils.daysBetween` in two places. The first is `updateDayCount`, which adds 1 so the count includes both the from and to dates. The second is the save path, which asks for confirmation when the span is greater than 30L and returns on NO_OPTION. The helper now goes by `ValueFormatter`, so every one of these references has to follow it. Sibling dialogs such as `AccidentsInformationDialog`, `ApplyLoanDialog`, `InspectionMasterDialog` and `PayrollEntryDialog` get the same rename, and some also move from `LocationUtil` to `ClientUtils`.

I'm doing a straight rename rather than adding a fresh wrapper or keeping a deprecated alias. The method names and signatures appear unchanged, so the arithmetic stays identical. I'm keeping the field name `dateHelper` even though it no longer matches the type name, to avoid touching more than the build needs. Its value probably comes from the cache accessor `getDateUtils()`, as it does in `PayrollEntryDialog`. That method's return type needs a look to be sure it now gives a `ValueFormatter`.

Behaviour must not drift. A test should pin that equal from and to dates give 1 day and that the 1st to the 3rd gives 3. It should also confirm that the 30-day prompt fires only when `daysBetween` returns more than 30, not exactly 30. The remaining files that still import `DateUtils` need a search so nothing is left on the old name.